The shared font values in our typography file are built inside out: each one is a `Font` wrapped around a `FontFamily`, not a family that holds one font resource. Text styles need to name a font family directly. Each value should be a proper family backed by its single resource, so every style that uses it picks up that resource.

Today each of `boldFont`, `mediumFont`, `regularFont`, `semiBoldFont`, `lightFont` and `displayFont` calls `Font(...)` with a `FontFamily(resource, weight)` inside it. `FontFamily` expects `Font` entries, not a resource plus a weight. `Font` expects a resource, not a family. So the nesting is reversed, and the values are probably not usable as a style's `fontFamily`. The file's own comment says styles name these families directly, so the outer value has to be a `FontFamily`. The fix is to swap the two constructors: `FontFamily(Font(FontResources.x, FontWeight.ExtraLight))`. I keep the resource and weight arguments exactly as they are and only correct the structure. I also reword the comment to say "font resource" and "weight" instead of the vague "second argument".

The other option is to keep these as `Font` values and have each style wrap them in a family at its own use site. I reject it because it spreads the wrapping across every style and breaks the single-place-to-change promise in the comment. The style definitions that reference these vals still need a look to confirm they expect a `FontFamily`. A test should check that a style built on, say, `boldFont` reports that family as its `fontFamily`. At minimum, the typography module should compile against these types.